MultiRaeSensor does not build: setmName and setmSerialNumber store the result of cutting the padded field at its first NUL in a String local, which does not match what the decoding step expects. The name and serial number must decode from the bytes before the padding.

Today setmName and setmSerialNumber both take a padded byte field and pass it to ByteUtils.cutAtChar with '\0'. They keep the result in a String local and then hand that local to ByteUtils.toText. Since that decoding step turns bytes into text, cutAtChar probably returns the trimmed byte array, not a String. The local's declared type is simply wrong, so the file does not build and neither setter can fill mName or mSerialNumber.

The smallest fix is to declare the local as byte[] in both setters. That keeps the order cut-on-bytes then decode once. I prefer this to decoding first and trimming the string afterwards, because trimming on raw bytes puts the NUL check ahead of any character decoding. Nothing else in these setters needs to change.

Tests should check a few cases:
- A 10-byte name with trailing NUL padding yields only the text before the first NUL.
- A serial number keeps its last two real characters, which the warranty decoding reads.
- A field with no NUL at all still decodes, though I still need to check how cutAtChar handles that case.